The sucursales test that checks a list which arrives before the activity starts waits by counting success events for the "proceso_getSucursales" process. This couples the test to the app's event names and bus priorities. It should instead wait until the app has gone quiet, the same way the form tests already do.

Right now the test registers an Oyente on the EventBus at priority -1. It then polls until `oyente.exitos("proceso_getSucursales") == 1` before starting the activity. That depends on the exact process id string and on the event count. It also depends on the listener hearing the event after the screen's own subscriber. If the app renames the process, posts the event twice, or changes where it delivers results, the wait either hangs or passes too early. ReportesTest has the same pattern with two loads and an expected count of 2. FormularioBase already has a general `calma()`. It waits until no thread has an `EjecucionAsincrona` frame on its stack and the main looper is idle, and requires that to hold on three consecutive polls.

I'll move `calma()` up into PruebaBase so every test can use it. Then I'll drop Oyente and `oir()`, along with their SuccessEvent, Map and ConcurrentHashMap imports. Here I replace the counted wait with `calma()` after `create()`. The existing `esperar` on the adapter being non-null still catches a missing list. The test should still pin down that both sucursales show, as `assertEquals(2, ...)`.